Parts of the file utility code have names that say the opposite of what the code does, which makes callers easy to get wrong. In copyAssetIfNeeded, passing true for the last flag copies a ".zip" asset as-is without extracting it, yet the parameter is called forceUnzip. copyFile's second argument is the destination file, not a directory. I want the names and the zip-reading code to read honestly, with behaviour left exactly as it is today.

Today copyAssetIfNeeded takes the plain-copy branch when forceUnzip is true or the path does not end in ".zip". Only when the flag is false and the path ends in ".zip" does it read the first zip entry. So a true flag suppresses unzipping, and the Javadoc already says so, which contradicts the name. I'll rename it to skipUnzip in the signature, the doc comment and the condition, and drop the redundant "== true" while I'm there. The flag keeps its position and its meaning, so existing call sites compile and behave the same. Still, I should look at each caller to check that the value it passes matches what it means, because someone reading "forceUnzip" may have passed the wrong value. In copyFile, the parameters uriPath and dirname become inFileName and outFileName, because the second argument is wrapped in a File and written to as the output file.

In the zip-extraction method, the stream is declared as a plain InputStream and then cast back to ZipInputStream to call getNextEntry. Declaring it as a ZipInputStream removes the cast. It still passes to StreamToFileWriter.write, since it is still an InputStream. A test should cover both paths. With skipUnzip true and a ".zip" asset, the output must be the raw bytes. With it false, the output must be the first entry's content. A non-".zip" path must copy as-is either way. Together these show the rename changed nothing about behaviour.